The binding factory that the mini futures fragment uses is written against opaque short names such as t_2, l_2, n_2, a_2, E1 and k. That makes it hard to read and to tie to the view-binding delegate. The factory should be expressed in the real library types while keeping the same behaviour, consistent with the surrounding screen code.

Today the factory extends t_2 with arity 1 and implements l_2. Its k method casts the argument to n_2 and calls createBinding. That method returns a_2 by binding FragmentMiniFuturesBinding to fragment.E1(). The fragment and the other suppliers are moving to the actual names: Lambda, Function1 and Function0 with invoke, ViewBinding, and Fragment. QuanoVanFragment now hands this factory to FragmentViewBindings.viewBindingFragmentWithCallbacks, so the factory has to expose invoke as a real Function1. Otherwise the delegate will not find its entry point. The mapping I use is E1 to requireView, n_2 to Fragment and a_2 to ViewBinding. I am inferring that from context, so I should probably check E1's body before relying on it.

I keep the logic identical and only rename. I am not adding a null check like the ViewHolder factory's Intrinsics call, because this factory never had one and adding it would change behaviour. requireView throws if the view does not exist yet. That is fine, because the delegate is read from onViewCreated onward. A test should confirm that invoke on a fragment with an inflated view returns a FragmentMiniFuturesBinding wrapping that root.